The quote detail screen is out of step with the rest of the app. Sibling screens such as the car style, certificate and bargain detail screens are moving to one shared set of helpers for saving a car model, dialing a phone, posting call records, building the bottom bar and reading the logged-in user. This screen still uses the old ones. Bring it onto the same set so the project builds and behaves consistently. Its behaviour must not change: the same saved data, the same call log fields, the same bottom buttons, and the same login gating and request codes.

Today this activity touches several shared pieces. It saves the viewed car model through CarModelDetailHelper's add. It dials through PhoneHelper.call. It posts a call log with CallLogRequest from the order protocol package. It builds the bottom bar with setBackButton and build. It reads the current user through app.getUser and app.getUserId in about half a dozen places: the detail request at load, the reload in onActivityResult case 1, the CutPriceObjectHelper lookups in case 2, the order placement under RESULT_OK, and submitCallLog. The other screens changing alongside this one are moving to CarModelDetailDatabase, QuoteRequest in protocol.q, showCancelButton and showNavigator on BottomNavBarView, and getBoundUser/getBoundUserId on the application. Those other screens already reach for some of these. This one has to follow, or it diverges from the rest of the app, or stops compiling once the old entry points go.

I want the smallest edit that keeps behaviour intact, so I swap each call one for one. I don't restructure anything. The saving helper becomes CarModelDetailDatabase.getInstance(context).saveCarModelDetailFromDetail(detail). The detail object is still filled the same way: tname from the order, logo from carModelDetail, and an empty modelyear. callPhone forwards to ToastUtil.callPhone with the same context and number. The name ToastUtil is odd for a dialer, but it is where the shared call helper lives. I could write a local wrapper to hide that, but another layer would only drift from the other screens.

For the call log, QuoteRequest takes the same nine arguments in the same order. Those are manId, the user id, salesPhone, the session, carStyleId, carTypeId, brandId, quoteId and the type code "1". So the only change there is the user id source, and submitCallLog still needs cutPriceOrder loaded first. The session value still comes from RequestManager.getInstance().getUserId() here. The certificate screen is taking its value for the same slot from appSecret instead, and I'm not changing this screen's choice in this edit.

Edge cases are mostly about null users. The login gate checks getBoundUser() == null. It still sends the user to LoginActivity with request code 1, or to the purchase settings with request code 3, and those codes must still match onActivityResult. In case 2, the `!= null` checks now test getBoundUserId, and the same id is passed to findObject. So with no bound user the lookup is skipped, just as before, and the non-empty pid checks stay as they are. The bottom bar keeps its branches. It always has a cancel/back button. When cutPriceOrder is non-null, an offerId of "0" adds the get-voucher action and any other offerId adds the view action. Only the two calls that open and finish the bar are renamed.

Beyond this activity, any other caller of CarModelDetailHelper, PhoneHelper, CallLogRequest, the old bar methods or the old user accessors needs the same treatment before the old versions can go. I'd still search the project for those. I should also confirm that getBoundUserId returns null, not an empty string, when no one is logged in, since the guards rely on that.

A test should pin down four things. With no bound user, the save action launches login. With a user, it launches the purchase settings. submitCallLog posts a QuoteRequest whose fields match cutPriceOrder and whose type is "1". The bottom bar shows the view or get-voucher button according to offerId. Viewing a quote should also still leave a CarModelDetail with an empty modelyear in the store.